A string built from raw bytes, such as a BLOB column read from a local SQLite base, loses those bytes. When it is asked for its binary data, it comes back through its text form instead of the bytes that were read. Binary values like photos should round-trip byte-for-byte, so a blob read and handed on stays unchanged.

The constructor of WDChaine that takes a byte array decodes the bytes as ISO-8859-1 into valeur and keeps nothing else. Asking for getDonneeBinaire therefore falls back to the base WDObjet behaviour, which probably works from the string and may not give back the exact bytes. The SQLite driver test reads a BLOB column and checks getDonneeBinaire against the original array, including a byte of 200. I keep the original array in a private field and return it from getDonneeBinaire when it is set. Otherwise I delegate to super, so strings built from text behave as before.

The stored bytes must not go stale. Once setValeur assigns new text, or razVariable clears the variable, the field has to be reset to null. Other paths that write valeur directly, in subclasses or elsewhere, probably need a look for the same reason. A null array still gives an empty string and falls back to super. The test should pin an exact byte-for-byte round trip.